The WeChat integration class carries small bits of redundant code. The constructor makes an explicit no-argument super() call. The state strings are built with String.valueOf around System.nanoTime(). The thumbnail scaling copies THUMB_SIZE into throwaway locals. These add noise without doing anything. Behaviour must stay exactly the same: the same state values, the same thumbnail dimensions and the same login and user-info flows. This is part of a broader tidy-up across the SDK glue code.

CWeiXin's constructor starts with super(), which the compiler inserts anyway. getSnsUserInfo and authLogin build their state as a prefix plus String.valueOf(System.nanoTime()). Concatenation already converts the long, so the wrapper adds nothing, and the resulting string such as "authLogin@<nanos>" is identical. That matters because getState() relies on the flow name before '@' and the nanoTime suffix to tell requests apart. The thumbnail code scales the shorter side to THUMB_SIZE through locals nH and nW. These only alias the constant, so I can use THUMB_SIZE directly.

One edge case is in the thumbnail branches. The width > height branch must still compute the new width before overwriting height. The else branch must still compute the new height before overwriting width. Otherwise the ratio uses the wrong divisor, so the assignment order stays as it is. Integer arithmetic is unchanged, so rounding is the same. I'm not touching the logic itself, only inlining, so there's nothing to redesign. The same kind of cleanup is going into the other helpers: the FishPreloader, FrameworkHelper, WXPayEntryActivity and ThirdSDKManager edits are all behaviour-neutral as well. A test should pin down two things. The state values for both flows should keep the "name@digits" shape. A wide and a tall bitmap should give thumbnails whose shorter side equals THUMB_SIZE, with the other side scaled proportionally.